Unit's members have been renamed, and the battle canvas still calls them by their old names, so it no longer builds. Every place where the canvas uses Unit (level-up after a fight, AI target scoring, scripted unit moves and refreshes, unit setup, save and load of action counts) needs to follow the current names while behaving exactly as before. Some comments around the fight also say that health changes only when the battle settles. That is wrong: each hit takes health when it lands. Those comments should describe the real flow so the next reader is not misled.

In this file Unit is still reached through canLevelUp, rollLevelUp, damageTo, refresh, startMove and the field actionCount. The Unit class now uses different names, such as initLayout, mode, update, endMove, movableTiles and attackableTiles. The canvas's call to setTarget on the selected unit already matches. The names this file still needs to switch to are readyToAct, advanceUntilReady, rollDamage, advanceLevels, computeReach and actionsLeft, and I'll check each one against Unit before relying on it. The work here is mechanical: every call should keep the same arguments and the same place in the control flow, so the canvas behaves as it did.

Here is the mapping I'll apply. In settleBattle, the attacker's level-up check becomes readyToAct and the stat roll becomes advanceUntilReady, for the attacker and for the surviving defender. The attacker's result still lands in levelUpStats and still sends the battle to phase 4. scoreTarget calls rollDamage(defender, false) and keeps its bonus logic. The script case that may change a unit's class calls advanceLevels(false). The scripted move calls computeReach(1000, false) and then setTarget. Unit setup, load and save all use actionsLeft. computeReach is the same method that movableTiles delegates to with moveRange and blocksPath. I'll confirm that calling it directly with 1000 and false fills the cost grid the same way the old call did, so that setTarget can find a path.

attackerSprite.frame in the fight loop belongs to the battle sprite, not to Unit. The rename of Unit's frame to mode doesn't apply to it, so it stays as it is. I'll read each remaining use of .frame before leaving it alone.

The comments are the second part of the job. The note on attackerFirst says health changes only in settleBattle, through strike(). I read it as claiming that no health moves until then. The hit actually takes health from the target at once via attackDamage. The damage is also added to an accumulator, and settleBattle later turns that into points through strike(). I'll rewrite that note, the phase 3 comment ("before the battle settles" instead of "before the damage is applied"), and the settleBattle javadoc to match. I'm keeping the rest of the javadoc: the removal from playerUnits or enemyUnits, the rule that only the attacker reaches phase 4, and the six-tick pause in phase 5. Changing what strike() or attackDamage do is out of scope. This is documentation only.

Edge cases. The save format writes actionsLeft with writeByte in the same position actionCount had, and load assigns the same value back, so existing saves should still read correctly. The defender still calls advanceUntilReady and ignores the result, just as it ignored rollLevelUp's before. Any other caller of Unit.init, now initLayout, or of the renamed movement and range methods in other classes also needs updating, and I'll search the project for them.

For testing, the main check is that everything compiles. After that I'd run a fight where the attacker earns a level-up and confirm that phase 4 appears with stats. I'd also run a fight where a unit dies and confirm it leaves its list. An AI turn should give the same target choice as before for a fixed seed. A save/load round trip should keep each unit's remaining actions. A scripted move should still walk the unit to the given tile.